Sprites and other drawing classes still fetch their bitmaps through the game screen's general helper object, so asset loading stays tied to the game screen and its helper. We want the database, game state, sounds, sprites and typeface loaded once, up front, before the game screen starts. Every class that draws should then read its bitmaps from the sprite cache. The trees' normal, hit and recovery frames, the fog, raft, ice-wall and splash images must look and animate exactly as they do now. This matters because it separates asset loading from gameplay code.

AnimatedSprite chooses its bitmap in three places. The constructor picks the normal tree image from `kind`, and that has to happen first because `bottomY` and the boxes scale from the image size. The hit start sets the first hit frame and a 70 ms delay. `update` then steps through the frames: at step 0 the second hit frame, then a 70 ms wait; at step 1 `tree2NormalAlt` for TREE_2 or `tree1Hit3` otherwise, then a 1500 ms wait; at step 2 back to normal. All of these reads go through `FullscreenActivity.gameHelper`. The helper is what is being split up, so these reads need a new source.

The bitmaps already live in SpriteCache, and LevelTapClick checks `SpriteCache.tree2Normal` directly to decide whether forest loading is needed. I could make AnimatedSprite read SpriteCache's statics directly. Still, FlashingSprite, ObstacleSprite, SequenceSprite and PathSprite are moving to a `spriteCache` reference on FullscreenActivity. The loading calls `loadForestBitmaps` and `loadRiverBitmaps` move to that same reference. So I use `FullscreenActivity.spriteCache` here as well, to keep one access path across the drawing classes. This is a straight rename: the frame order, the `kind` branches, the timings and the quirk where TREE_2 shows its alternate normal frame at step 1 all stay as they are.

One edge case. The tree bitmaps come from the lazy forest loading triggered when level 2 is tapped. If an AnimatedSprite is built before that load runs, or before the splash step has filled the cache, `image` ends up null and size-based layout breaks. I should probably confirm that FullscreenActivity sets `spriteCache` from the globals before any level can start. I also need to search for any remaining `gameHelper` bitmap reads elsewhere. A test should check that for each kind, the hit sequence produces Hit1, then Hit2, then the step-1 frame, then Normal, with the same bitmap instances the cache holds.